App helpers live in two parallel classes, AppUtils and AppUtils2, in the same util package. Screens like About, Welcome, Protocol, Address, the first-run terms dialog, the common alert dialog and the market helper reach into AppUtils2 for the app name, version, manifest meta-data, overlay-window permission and title styling. AddressActivity even imports both classes. Nothing explains which class should hold what, so new code may land in either. Merge everything into AppUtils so there is one place for app-level helpers. Existing screens must behave exactly as before.

AppUtils currently holds input validation and purchase-state helpers: login data through CacheUtils, and whether the first friend add is still free. App metadata helpers sit in AppUtils2. These cover the label, version name, manifest meta-data lookup, the market download URL, installed-package checks, overlay-window permission checks and requests, and TextView typeface helpers. The split is not meaningful, and callers get no hint of where to look. AddressActivity imports both classes, and WelcomeActivity calls AppUtils2 through fully qualified names, which suggests the second class was bolted on rather than designed.

I could keep AppUtils2 and make AppUtils forward to it, or the reverse. That keeps two names alive and only moves the confusion around. Instead I am moving the helpers into AppUtils as public static methods. Each keeps the name and signature callers already use: getMetaData, getAppName, getVersionName, getDefaultDownloadUrl, isAppInstalled, checkFloatWindowPermission, applyFloatWindowPermission, setFont and styleTitle. Then every call site is a plain rename. I will update the class comment to list the new responsibilities. The methods that need a context without one being passed in read MyApplication.appContext. That means they must not run before the application sets it, which the current callers (activities, dialogs and the market helper) probably satisfy.

Some edge cases need care. getMetaData must cope with a missing meta-data bundle as well as a missing key, and return "" in both cases. Some entries, like a QQ number, may be stored as integers, so I convert with String.valueOf and never cast to String. getVersionName returns "" if the package lookup throws. checkFloatWindowPermission uses Settings.canDrawOverlays on API 23 and above, and a SYSTEM_ALERT_WINDOW permission check below that. applyFloatWindowPermission opens the overlay settings screen on 23 and above and the app details screen below. It adds FLAG_ACTIVITY_NEW_TASK because CommonAlertDialog may call it with a non-activity context. setFont applies Typeface.DEFAULT and styleTitle applies Typeface.DEFAULT_BOLD. I want these to match what the screens show today; I should compare them against AppUtils2 before deleting it.

The callers need their import switched to AppUtils: CommonAlertDialog, MarketUtils, AboutActivity, FirstProtocolDialog, WelcomeActivity and ProtocolActivity. AddressActivity drops its now-redundant second import. WelcomeActivity can use the short name. Other classes may still reference AppUtils2, so I need to search the whole project before removing the class, or the build breaks. The manifest keys passed to getMetaData stay the same: BAIDUKEY, COMPANY_NAME and CUSTOMER_SERVICE_QQ.

Tests should cover several cases. getMetaData returns "" for an absent key and the string form of a numeric value. getDefaultDownloadUrl equals "market://details?id=" followed by the package name. isAppInstalled is true for the app's own package and false for a made-up one. getVersionName matches the package info. checkFloatWindowPermission should be tested on both sides of API 23. styleTitle should leave a TextView with a bold typeface. A compile of the whole project with AppUtils2 gone checks that no references remain.